The help viewer's URL completion mangles locations that are already complete but do not use "://". Examples are "jar:file:/help/a.jar!/x.html" and "mailto:" addresses, which get the local protocol and host prefixed. These should pass through unchanged. A Windows drive path like "C:\help\a.html" should still become a local file URL.

Right now formCompleteURL in HelpViewerUtil first turns backslashes into slashes. It then treats a location as complete only if it starts with protocol() plus a colon, or contains "://" anywhere. Anything else gets a prefix: the protocol and "://" if it starts with hostname()+"/", otherwise the other branch. So "jar:file:/..." and "mailto:..." are wrongly treated as relative paths. I'll add a third test: a leading scheme of a letter followed by at least one more letter, digit, "+", "." or "-", then a colon. Requiring two or more characters is the point. A single letter plus colon is a Windows drive. That keeps "C:/help/a.html" going down the prefix path instead of being taken as a scheme named "C".

The test should pin down several cases. A jar string and the same jar as a URL object both round-trip unchanged. A mailto string stays exactly as given. "C:\help\a.html" becomes "file://localhost/C:/help/a.html". The existing checks for relative names and http URLs should keep passing.